ItemGroup has a method named getFirstChild that does not return the first child. It returns the focused widget. TemplateScreen reads it in several places, to label the left navigation, to find the current carousel slide, and to position the options panel. The misleading name invites wrong assumptions. We want the misnamed alias gone, and every caller should state plainly that it wants the focused widget.

In ItemGroup, getFirstChild is a final method that only returns getFocused(). TemplateScreen uses it in three spots, two on menu and one on optionsPanel. It checks whether the focused item is an ItemGroup so it can copy its text into navLeft. It checks whether the focused item is a Carousel so it can read getCurrentIndex and fill the title and date fields from slideItems. And when the "add " option is handled, it reads getPosY and getHeight from optionsPanel's focused child, comparing them against canvasHeight() / 2 and 5. Each caller really depends on the focused widget, so I am deleting the alias from ItemGroup and pointing every call site at getFocused directly. Keeping the alias with a corrected comment would leave the trap for the next reader.

Behavior should not change, because the alias already delegated to getFocused. The existing null check after the instanceof test stays redundant, since instanceof is already false for null. Once the method is removed, any other caller of getFirstChild elsewhere in the project will fail to compile, so I still need to search for those. A test should confirm that navLeft gets the focused group's text. It should also confirm that the carousel title and date follow the current index, and that the options-panel branch still fires under the same position and height conditions.